When a user finishes the tutorial for the first time, their tutorial flag is marked hidden and they go to the main screen, but periodic background sync is never switched on. Their lists then never sync in the background. Finishing the tutorial should start periodic sync.

In TutorialActivity, the finish path checks whether the user's showTutorial equals TutorialShowStatus.SHOW. If so, it sets the flag to HIDE, saves the user through mUserRepository, and then starts MainActivity with a cleared task stack. Nothing along that path turns on periodic sync, so a user who has just completed onboarding has no scheduled background sync. The fix is to inject the SyncHelper through RoboGuice, the same way UserStore is injected, and call enablePeriodicSync with the application context. The call goes inside the first-time branch, next to the flag flip. That way it runs once, when the tutorial is first completed. A user who reopens the tutorial later does not re-register sync on every finish.

Using the application context instead of the activity avoids holding on to an activity that is about to be cleared. What I still need to check is whether enablePeriodicSync needs an account to exist at this point, and whether it is safe to call it again if sync is already on. A test should finish the tutorial for a user whose status is SHOW. It should then assert that periodic sync is registered for the account, for example through the shadow ContentResolver's periodic syncs, and that the flag is now HIDE.